The header progress bar is shown and hidden by calling setVisibility with the bare literals 0 and 8, and a comment has to explain what each one means. Readers and reviewers must recall Android's visibility values to follow the callbacks. The calls should use the named visibility constants so the code reads plainly.

In ClipConfirmCallback, onBegin shows R.id.header_progress with setVisibility(0), and handleResult hides it with setVisibility(8) before it checks the exception, the message and its code. Only a comment explains that 0 means visible and 8 means gone. The same literals appear in the other progress callbacks, such as AddressListCallback, DeleteSingleCallback and ServiceOrderCreateCallback. So I'm replacing them with View.VISIBLE and View.GONE across these callbacks and adding the android.view.View import to each file that lacks it. I'm choosing View.GONE over View.INVISIBLE because 8 is GONE; INVISIBLE would keep the bar's layout space and change how the header looks.

Because the constants have exactly the old values, behaviour does not change. The comment in onBegin can drop the numeric explanation but should keep the point that handleResult hides the bar. DeleteBatchCallback's comment still mentions 0 and 8 and probably needs the same cleanup. A test only needs to check that the progress view is visible after onBegin and gone after handleResult, on both the success path and the failure path.